The generated XMLBeans interfaces describe each child element in their javadoc by quoting its name, but several quoted names have the wrong capitalisation. In the Body interface, the comments call the applicant elements "applicantInfo" and "applicantInfoRRI". Similar mismatches appear in the RRI, representative and attachment interfaces. XML element names are case-sensitive, so anyone who builds or queries documents from these comments can write XML that does not validate. The javadoc should quote every element under the exact name the schema uses. The Java API itself stays the same.

The Body interface inside BodyDocument has accessor comments of the form Gets, True if has, Sets, Appends and returns a new empty, and Unsets the "applicantInfo" element, with a parallel set for "applicantInfoRRI". The type-level comment also says that applicantInfo and applicantInfoRRI are the only children with isSet and unset methods. The methods themselves are getApplicantInfo, isSetApplicantInfo, setApplicantInfo, addNewApplicantInfo, unsetApplicantInfo and the matching RRI methods. In XMLBeans-style comments, the quoted string should be the element's local name in the schema. Those names are probably ApplicantInfo and ApplicantInfoRRI, with a capital letter, so the comments have the case wrong.

I am only changing the quoted names and the matching words in the type-level comment. I am not renaming methods or touching the resolveHandle strings. Those handles, such as "body0afeelemtype", index the compiled type system, and changing them would break type resolution. The accessor names follow Java convention regardless of the element's case, so they stay as they are. The words basicInfo, detailInfo and sender in the same comment keep their current case. I will confirm against the schema that they are correct as written rather than assume it.

Across the other generated interfaces, the correction goes the other way. In ApplicantInfoRRIDocument, the comments should say interestedListRRI and representativeRRI. In RepresentativeRRIDocument, they should say representativeRRI, representativeType and idRepresentante. In AttachmentDocument, they should say attachment. The exceptions are "the nested RepresentativeRRI" and PersonInfoRRI in the same comment, which name Java interfaces, so they keep the interfaces' case. This shows the fix is not a blanket case convention. Each name has to be checked against the schema declaration, and the remaining generated files probably need the same check.

Runtime behaviour does not change, so there is nothing functional to test. The useful check is that every element name quoted in a comment matches, case included, the local part of the QName that the corresponding implementation uses for that element. Running it across all the generated interfaces should stop this kind of drift from coming back.